The main activity base class and the Hilt base fragments for the invoice, register and insurance screens depend on types from packages whose purpose is unclear, such as ai, g7, hg and v4, and several other packages. These do not line up with the Hilt runtime or with the project's own fragment base and visibility-switch classes, so the dependency-injection wiring does not match what Hilt expects. All of these base classes should use the real Hilt component-manager contract, Hilt's default view-model factory, and the project's actual fragment base and visibility switch. The goal is for injection and view-model creation to behave the same way on every screen.

BaseMainActivity currently implements GeneratedComponentOwner, imported from the ai package. It routes getDefaultViewModelProviderFactory through ClickDebouncer.wrapFactory from hg and injects a VisibilitySwitch from g7. Its fragment base comes from v4. initComponent checks whether the application is a GeneratedComponentOwner before it sets up the SavedStateHandleHolder. The fragment bases follow the same pattern, but they do not all import these names from the same package. The fragment and component managers themselves already come from dagger.hilt.android.internal.managers, so the rest of the Hilt plumbing is in place. Only these collaborators point somewhere unclear. A class named ClickDebouncer that wraps a view-model factory is a strong sign the names are wrong, because nothing about click debouncing belongs in factory creation.

The fix is to use dagger.hilt.internal.GeneratedComponentManager as the implemented interface and in the instanceof check in initComponent. For the factory, I will call DefaultViewModelFactories.getFragmentFactory, which is the helper Hilt uses to wrap the default factory. I will also switch BaseFragment to com.velmebex.core.fragment.BaseFragment and the visibility switch to com.velmebex.split.ThViewVisibilitySwitch. I am replacing the types rather than keeping thin adapters around the old names. Adapters would leave two parallel contracts, and the application-level check in initComponent only works if the application and the activity agree on one interface.

The activity uses getFragmentFactory too, to stay in step with the fragments. I still need to confirm that this overload accepts an activity receiver, or whether the activity needs Hilt's activity variant. The doc comment on initComponent names the interface, so it has to change along with the code. The injected visibilitySwitch field keeps its name. Only its type changes, so every consumer still needs a look to make sure it only relies on members that ThViewVisibilitySwitch also has.

The other Hilt bases need the same treatment: InvoiceApplyHiltFragment, RegisterBaseFragment, EditInvoiceHiltFragment and HiltInsuranceFragmentBase. In each one I will fix the interface, the factory wrapper and the construction of the visibility switch inside inject(). HiltInsuranceFragmentBase called wrap rather than wrapFactory, and it should converge on the same helper as the others. A test should check three things: that the application satisfies the component-manager check so the saved-state holder gets initialised, that view models obtained through these screens come from the Hilt-wrapped factory, and that each injected fragment receives a non-null visibility switch.